The generated binding classes look up their child views through R.ViewIds. That is not where Android puts view IDs, so these bindings cannot find views such as cancel, crop_image, done, rotate and toolbar. Every binding should use the standard resource ID class so that views resolve and the project builds.

Right now the bind method in CropActivityCropBinding sets id to R.ViewIds.cancel, crop_image, done, rotate and toolbar before each findViewById call. Android's generated resource class exposes view IDs as R.id, so these references probably do not compile, or at best they point at a class that does not match the layout's IDs. The labeled missingId block depends on id holding the value of the first absent view, so the constant has to be the real resource ID or the error message would name the wrong view.

I'll switch each reference to R.id and keep the lookup order, the null checks and the break logic exactly as they are. The same misnaming appears in the other bindings. In the ViewBinding classes it is the assignment to id, and in ItemKidsBinding also the findViewById argument. In the DataBinding Impl classes it is the sViewsWithIds.put calls, and there the slot indexes have to stay the same. There is also a Javadoc comment that mentions ViewIds.progressbar, and it should say R.id instead. A search of the whole project for ViewIds is worth doing to catch any remaining uses. A test should confirm that bind succeeds on an inflated layout, and that when a view is absent the reported name is the first missing view in field order.